The rex sound test in CreaturesTest gathers the sounds a hunter played into a list of plain Object, casting each one by hand. Please type that list with the real sound type so the assertions compare sound events directly and the test reads more clearly.

Right now the test ticks the night 80 times, damages the hunter, then filters night.playedSounds() to entries whose source is the hunter. It maps each one to played.sound() with an explicit cast to Object and collects into a List<Object>. The cast throws away the element type, though contains and assertEquals against MesoMarvModSounds.REX_LIVING.get() and REX_HURT.get() call the same equals method whatever the list's declared type. A wrong-typed value would also slip through without any compile error. I want the list typed as List<SoundEvent> and the cast dropped, which means importing net.minecraft.sounds.SoundEvent.

This only works if played.sound() already returns SoundEvent. I assume it does, but I should check the recorded-sound type before relying on it. If it returns something wider, the typed list won't compile and the accessor would have to change instead. The assertions stay the same: the living sound is somewhere in the list, and the hurt sound is the last entry.